The contact picker used on the ticket and hotel order screens has accessors and public fields whose names do not fit the rest of the order code. Callers reading the ID number, mobile or traveller name have to remember names like getCard, getCardNumber, getPhone or getPassengerName, and two setters are named after things they do not clearly mean. The hotel screens are moving to plain names such as idNumber, mobile, receiver and traveler. The picker should expose its inputs and setters under names that say what each holds, in the same terms as the screens that use it, without changing what any of them reads or writes.

The selector keeps three public EditText fields, nameInput, cardInput and phoneInput, bound in the constructor to et_getticket_name, et_getticket_card and et_getticket_phone. On top of them sit three pairs of near-duplicate getters. getPassengerName and getName both read the name input, getPhoneNumber and getPhone both read the phone input, and getCardNumber and getCard both read the card input. There are also setCount, which writes the number into countView, setDiners, which only stores an int in the diners field, and setName, setPhone and setCard, which fill the inputs.

The trouble is naming, not behaviour. "Card" means the identity number here, and the duplicate getters give no hint why there are two of each. The surrounding hotel code is being moved from misleading names to ones that say what is stored: ContactDetails now has receiver, province and post-code accessors instead of reused email and name fields. I want the selector to follow the same vocabulary. The fields become nameEdit, idNumberEdit and phoneEdit. The traveller-side getters become getTravelerName, getIdCard and getMobile. The second set becomes getOrderName, getOrderPhone and getOrderIdCard, so a caller can tell which role it is reading. setCard becomes setIdNumber, setCount becomes setTotal, and setDiners becomes setIndex. I could collapse each duplicate pair into one getter, but callers probably use the two sets for different purposes. Keeping both under role-specific names keeps this a pure rename. The doc comment that points from one name getter to the other has to follow the new name. setName, setPhone and getDiners keep their names.

Every getter and setter must keep reading or writing exactly the view it does now. The risk is crossing wires during the rename, for example pointing getOrderIdCard at the phone input. The field bindings to the three resource ids stay as they are. setIndex still only stores into diners and touches no view, and getDiners still returns that same field.

Because the fields are public and most methods are renamed, any code that reaches into nameInput, cardInput or phoneInput, or calls the old method names, stops compiling. All call sites in the order and hotel activities need to be found and updated in the same change. A test should fill each EditText with a distinct value and check that getTravelerName and getOrderName return the name, getMobile and getOrderPhone return the phone, and getIdCard and getOrderIdCard return the ID number. It should also check that setIdNumber, setName and setPhone land in the right inputs, that setTotal shows the number in countView, and that setIndex followed by getDiners returns the stored value.